In the current-prescriptions list, each row shows the medication and end date but not who it is for. Both the professional and the provider views need each row to show the member's name, with a "Member : " label, so a prescription can be tied to its patient.

Right now a row in the recyclercCurrentPrescriptions list, as the test checks it after an update, holds the medication text ("Amoxicillin 250 mg three times a day") and the formatted end date. Nothing identifies the member, so a professional or provider looking at several prescriptions cannot tell which patient each belongs to. The row layout and its adapter probably need a label view reading "Member : " and a view bound to the member's name. The prescription model may also need to carry the name, or the adapter may need to look it up from the member record. I still need to check which of these applies.

The same list is reached by the professional directly and by the provider through an affiliated professional, so I want the test to check both paths. The test should assert that the label and "Maria Lopez" both appear in the first row, next to the existing medication and date texts, and that the btnViewPrescription flow still works afterward.